The audio cache service tests check a missing track and a download cut off before its Content-Length in two near-identical tests. They have already drifted apart: only the missing-track case checks that the cache item ends up in the ERROR state, so a truncated download could leave a wrong state unnoticed. I want both failure modes held to exactly the same expectations: one ERROR broadcast, ERROR cache state, not reported as cached, no file on disk. When an assertion fails it should say which case broke.

Today missingTrackGivesErrorAndNoFile and aDownloadCutOffMidwayGivesErrorAndNoFile each start the service with a DOWNLOAD action, run the started services, bind, and assert. The missing case checks the ERROR broadcast, the ERROR CacheItem state, isInCache being false and no file at getFilePath. The cut-off case skips the state check. Otherwise the bodies are the same apart from the path, which is how the gap slipped in.

I'll merge them into one test that loops over "/missing.mp3" and "/cut.mp3" and runs the full set of assertions for each. A parameterized runner is another option, but it adds setup for two cases, and a plain loop keeps everything in this file. Every assertion gets the path as its message, so a failure names the case. A comment above the test will say what the two paths stand for.

Running the cases back to back in one test method means the state must be reset between them. broadcasts collects across the loop, so I clear it at the start of each pass, or actions() would return two ERRORs on the second. The first service instance should also be torn down before the second starts. I'll destroy the controller and drop it from controllers, which probably feeds the tearDown cleanup. This relies on destroy() returning the controller, which I should confirm. The test pins down that both failures leave an ERROR CacheItem, no cache entry and no leftover partial file.